The login screen no longer builds against the current helper and dialog APIs. It still uses old names for the customer-service helper and for the HintDialogV2 builder and button callbacks. It should compile and behave as before. The customer-service button should still open support, and the "not registered" prompt should still offer cancel or "立即注册", which goes to registration with the phone number.

LoginActivity calls CustomerServiceHelper.openCustomerService from the iv_custom_ser click. For an unregistered account it builds a HintDialogV2 through setContentMap, setNegativeText and setPositiveText, with a listener that overrides onPositiveClick and onNegativeClick. Other callers across the project, such as the register, splash and seek dialog code, are being moved to one set of names. Those names are openCustomService, setContent, setType with Builder.Type.TYPE_TWO, setCancelText, setConfirmText, and OnButtonClickListener with onConfirm and onCancel. This screen still has the older spellings, so it drifts out of step and probably stops compiling. Adding alias methods to the helpers would also work, but it would keep several names alive. Renaming the call sites keeps one vocabulary.

Behaviour must not change. Confirm still dismisses and calls RegisterActivityV2.launchWithMobile with the phone and 2. Cancel only dismisses. The content still goes under KEY_CONTENT. I must map positive to confirm and negative to cancel, not the other way round, or the buttons would swap actions. Any other callers of the old names still need a look. A test should check that tapping confirm opens registration with the number and that cancel only closes the dialog.